Web links opened from the chat screen go to a chat-specific web view, not the app's common web page screen that other parts of the app use for program pages. Chat links should open in that common web page screen, which shows the page's own title. That keeps the look and behaviour the same wherever a web page is opened.

Today geToWebViewActivity in ImSkipPageUtils builds an Intent from the fragment's activity to ChattingSkipWebViewActivity. It sets FLAG_ACTIVITY_NEW_TASK and passes the link as "web_url" and a caller-supplied title as "web_title". Other places that open program web pages, such as the customer-service help entry, go to WebActivity with the URL under "bundle_common_html_url". So chat is the odd one out. I'll point the Intent at WebActivity, keep the new-task flag, and pass the URL under that shared key. Adding a title extra to WebActivity would be the other route, but the common page shows the page's own title, so I'm dropping the title.

The title parameter stays in the signature, so callers still compile, but it becomes unused. Later it could be removed from the callers. The fragment still has to be attached, because getActivity() supplies the Intent's context. The import changes to the frame package. Whether ChattingSkipWebViewActivity still has other users needs a look. A test should check that the started Intent targets WebActivity and carries the URL under "bundle_common_html_url".